Several view-binding classes in the app keep their clickable views in fields with hex-like or numeric names, such as view7f0800b7 or view2131230937. The image share fragment's binding is one of them, holding four buttons: cancel, WeChat share, friends share and save to album. Nobody reading these classes can tell which field belongs to which button without tracing the assignments. Each field should have a name that says which view it holds, and click handling and unbind cleanup should behave exactly as they do now. The point is to make these classes easier to read and to review safely.

Right now ImageShareFragment_ViewBinding looks up four views in its constructor: R.id.cancel, R.id.shareWX, R.id.shareFriends and R.id.saveAlbum. Each one goes into a private View field named view7f0800b7, view7f0802db, view7f0802d8 or view7f0802b4, and then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The behaviour is fine. The trouble is that the names tell the reader nothing, and the only way to match a field to a button is to read the assignment that follows each findRequiredView call. These names are the views' resource id values, written in hex or in decimal. It does not matter, because they are only private fields.

I want to rename each field after the resource id it holds: cancelView, shareWXView, shareFriendsView and saveAlbumView. This matches the other binding classes I am cleaning up, such as backView, confirmView, invitationView and resetView. Another option is to write a comment next to each field saying which button it is. That keeps the bad identifiers, and the comments can drift out of step with the code, so I prefer the rename. I also leave the view lookups, the DebouncingOnClickListener bodies and the order of the unbind steps exactly as they are, so the change is purely a rename.

The risk is mixing up two fields. That would go unnoticed until unbind cleared the wrong listener and left another one pointing at the fragment. So for each field I have to check three places: the field declaration, the assignment after its findRequiredView call, and the two lines in unbind. shareWX and shareFriends are the pair most likely to get swapped. The fields are private, so nothing outside this class can refer to them. I still need to look at the project for any reflection or other use of these names, though that is very unlikely. The same careful rename applies to the sibling binding classes, which I am doing one file at a time.

For testing, a binding test should check two things. First, clicking each of the four views calls the fragment's onViewClicked with that view. Second, after unbind, each of the four views has no click listener. Because the names are private, that second check is what would catch a swapped or missed rename in unbind.